The lineage augmenter chooses which model elements to collect using bare numeric type codes cast to short. A reader can't tell which element kinds are meant. That makes the filter easy to get wrong and hard to check. The selection should name the element types it is after, with no change in behavior.

In run(), AbstractLineageAugmenter builds one ObjectCollector over MIRFeature with the codes 333, 334 and 335, and adds control links from each control's feature map. It builds a second collector over MIRQueryUnion with code 337. These are the query filter, query join, query lookup and query union kinds. Nothing in the code says so except the generic types and the loop bodies. I will use the MIRElementType constants QUERY_FILTER, QUERY_JOIN, QUERY_LOOKUP and QUERY_UNION in their place. The same cleanup is happening across the importers and summarizers, so a shared per-file constant or a comment would just repeat what MIRElementType already provides.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which elements are collected and drop control links or union handling. I still need to check that each constant equals the old number and that the constructor accepts the short values without a cast. A test should run the augmenter on a model holding filters, joins, lookups and unions, and confirm the control links and union processing match what they were before.